The view setup code in VerifyCodeView, and in the other dialog and input views, casts every findViewById result explicitly, even when the assigned field already has the right type. Linters flag these casts as redundant, and they clutter the code. The lookups should drop them and keep working exactly as before.

In VerifyCodeView's init code, editText is assigned with a VerifyCodeEditText cast, and each entry of mTextViews gets a TextView cast. Both are found via findViewById on the inflated rootView. Since findViewById became generic, `<T extends View> T`, the target type is inferred from the assignment, so these casts are redundant. This probably depends on the compile SDK being API 26 or newer, which I still need to confirm in the build config. Removing them changes nothing at runtime. A wrong layout type would still throw ClassCastException at the assignment.

I'm leaving the lookup logic as it is: the R.id.mp_verifycode_edit reference, the ResouceUtils.getViewId calls built from TV_RES_ID + i, and the listener setup that follows. The same cleanup goes into InputVerifyCodeView, InputPhoneNumView, VcInputCodeView, the Bind* views and NEOauthMobile, so the codebase stays consistent. The cast on the inflated RelativeLayout in NEOauthMobile stays, because inflate isn't generic. No new test is needed. Compiling cleanly and the existing verify-code flows behaving the same are enough.